Syncing the AP list touches the update screen's progress bar and percentage text directly from the sync loop, which runs off the UI thread. This can crash or misreport progress. Progress should still advance once per PDOA and reach completion, with all UI updates done on the main thread.

Today the loop over the "Pdoas" array computes a percentage from processedCount and progressMax and writes it straight into UpdateWaniApList.progressBar and progressText. This is probably worker-thread code, and Android views must not be touched there. The static references may also be unset when the sync does not come from the update screen. The method also launches a ProgressNotifier itself when fromUpdateScreen is true. The comment I'm adding assumes the screen already starts a ProgressNotifier in onPreExecute that reads apProgress against progressMax on the main thread. I still need to confirm that. If it holds, the launch here is a duplicate and should go.

So I'll drop the direct view writes and the extra notifier start, and only set the shared apProgress field. Because the notifier compares against progressMax, apProgress has to be scaled into that range, not expressed as a percentage. I'll compute processedCount * progressMax / pdoasJsonObject.length(). On the last PDOA this equals progressMax exactly. With an empty array the loop body never runs, so there is no division by zero. Integer overflow would need very large counts, which seems unlikely. A test should check three things: apProgress climbs monotonically and ends at progressMax, no view is modified off the main thread, and only one notifier runs.